The histogram path builder in HistogramPlots returns a GraphicsPath, while its caller stores the result as a DrawPath and Paths.create() is mapped to Compose's Path() function. These three path types do not agree, so the drawing code does not line up with the real API. It should use Compose's Path throughout.

Right now buildHistogramPath declares GraphicsPath as its return type and gets its path from Paths.create(), which also returns GraphicsPath. The MapsTo annotation on that factory says it is Compose's Path() returning androidx.compose.ui.graphics.Path. The histogram drawing code in LambdaAdapter holds the four results as DrawPath, and DispatchingFunction gets DrawPath from PathFactory.create(). So one concept has two unrelated local names, and neither is the type the mapping promises. I could write a GraphicsPath wrapper, or make the two names agree with each other. But the annotation already names the real type, so the cleanest fix is to import androidx.compose.ui.graphics.Path and use it in the factory, the builder and every caller.

Behaviour does not change. The loop still steps by width / 255 across the 256 bins and clamps ratios above 1. The main check is that everything compiles against Compose's Path. Beyond that, a test should pin down that the built path still has 256 points spanning 0 to width, with the height clamped at full scale.